The QQ bind/login response repeats, field for field, the user ID, status, access, major ID, user type, token and access token that the regular login response also declares. Any change to that user data has to be made twice and can drift between the two answers. The shared signed-in-user data should be defined once and used by both, while the QQ answer keeps its new-account flag.

Right now QQBindStateResp.DataBean declares userId, userStatus, userAccess, majorId, userType, token and userAccessToken, each with its own getter and setter, and adds isnewregister on top. LoginResp.DataBean declares the same seven fields and accessors, then adds jsToken, userNick, userHeaderImg, authenStatus and birthday. The common part is exact duplication. I want one base class in the login bean package that holds those seven fields and their accessors, and both DataBean classes extend it.

I could have moved the extra fields into a single shared DataBean too. But the extras differ: QQ only has isnewregister, and login has the profile fields. So inheritance fits better than merging, and each answer keeps only what it adds. The accessor names and types stay the same, so callers that read getToken or getUserId from either bean should still compile. Deserialization probably still fills inherited private fields, because Gson-style reflection walks superclasses. I should still check which parser the project uses. A test should parse a sample QQ answer and a login answer and confirm that the inherited fields and isnewregister come through. QQBindStateResp needs the import of the new class.